The run-through test in RunApp builds MainActivity by hand from the splash's next started intent, which repeats plumbing that other app tests also need. Tests should reach the next activity through one shared, class-checked way so the flow reads clearly and stays consistent.

Right now RunApp launches SplashActivity from the package's launch intent and waits for it to finish. It then takes shadowOf(splash).getNextStartedActivity() and passes that intent straight into Robolectric.buildActivity for MainActivity. Nothing checks that the splash actually started MainActivity. If it started some other screen, the test would quietly build MainActivity anyway, or fail in an unclear way when the intent is null. AppTestSupport already has a helper documented as returning "the activity that the given one started next, checked by class, then created and shown". That helper is the shared home for this step, so RunApp should call next(splash, MainActivity.class) instead.

Once the call is swapped, the static import of shadowOf in RunApp has no other use and can be dropped. I am also adding startMain to AppTestSupport for tests that open MainActivity directly. RunApp should not use it, because its point is to follow the real path through the splash. The test should still wait for the category RecyclerView's adapter after reaching MainActivity, so it pins down that the splash leads to MainActivity and that its categories load.